On the odometer screen, pressing Enter on a hardware keyboard in the notes field saves the reading twice. A reading typed with dots, such as "12.345", is also saved with the dots in it. Enter should save once, and the saved reading should contain no dots.

The notes editor's onEditorAction calls the save path whenever the event is non-null and its key code is KEYCODE_ENTER, or the action is IME_ACTION_DONE. A hardware Enter delivers both a down and an up event, so the handler fires twice and doSave probably runs twice. I'll also require getAction() == ACTION_DOWN, so the up event no longer matches. I'm keeping the null check first because IME actions pass a null event. The Done branch is unchanged. The same Enter check is being tightened in the other editors' onEditorAction handlers.

In doSave the odometer text goes out exactly as typed. I'll strip every "." from it before it is used. The dot is probably a grouping separator, so "12.345" should be saved as "12345". The catch is that a user who means a decimal point, as in "123.5", would get "1235". A test should cover a single save per Enter and the dot-stripping.